The draft card in the letter inbox is out of step with the rest of the letter module. It uses an avatar decoration helper, a user-mapping object, a time helper and icon parameter names that do not match what the module's widgets and models actually offer. Its user avatar also comes from a different package than the one the thread cards use. So the card does not fit with the reworked inbox, which now lists drafts and threads side by side. The card should build against the module's real APIs and behave as it does today, with avatar, name, delete and timestamp all working.

Today LetterDraftCard builds its avatar from widget.UserAvatar and passes decorations = AvatarDecorations.defaultDecorations(). Both the avatar tap and the "我" label tap convert the user with LiteUserMapper.toLiteUser(user). The caret and delete icons go through Icon with icon and color arguments. The subtitle shows draft.time.relativeTimeStr(). The other letter screens are being moved onto one set of APIs at the same time: the thread card now uses app.letter.widget.UserAvatar with option = AvatarOptions() and app.letter.widget.Icon. The inbox now renders ListItemKey.DraftItem with LetterDraftCard and converts users with the toLiteUser() extension. The draft card is the remaining piece still written against the old names.

I could put thin adapters in place, such as a LiteUserMapper object that forwards to the extension, or keep Icon's old parameter names as aliases. That would leave two ways to do the same thing in a small module. It is simpler to write the card the way its siblings are written. So I switch the imports to avatar.AvatarOptions, app.letter.model.toLiteUser and app.letter.widget.UserAvatar. I pass option = AvatarOptions(), call user.toLiteUser() in both click handlers, and rename the Icon arguments to id and tint. The drawable and colour resources stay the same. The layout also stays the same: the weighted column, the fill = false name text, the spacers and the 20.dp delete target.

The timestamp needs the most care. Moving from relativeTimeStr() to formatDate() may change what the user sees, for example a relative phrase becoming an absolute date. I should check what formatDate returns for recent and older drafts before I treat this as a rename. I also need to confirm that the user from LocalUser is the non-null type that toLiteUser() expects. The inbox guards a nullable sender with let, but this card calls the extension directly. AvatarOptions() with no arguments should match the old default decorations, and that still needs a look.

A test should check three things. Tapping either the avatar or the "我" label calls onUserClick with the same LiteUser. Tapping the delete icon calls onDelete with the draft. The card shows the formatted draft time in the tertiary tint. A compile check of the inbox's DraftItem branch would confirm the card's signature still matches its caller.